The lenses-component factory in r4_2 takes its composite view as an app.lens2.EventStream. The caller in SessionModule holds a published stream of view groups, so it has to cast to EventStream. The factory should accept that stream as an observable of ViewGroup, so the call site passes a correctly typed value.

Today r4_2.b declares its third parameter, compositeView, as app.lens2.EventStream. The only call I know of is in SessionModule, which casts safePublish to EventStream to fit that parameter. The value is a published stream of view groups, so EventStream is the wrong contract. The doc comment says the component will need the composite view, so the parameter type should state what it actually carries. I will change it to Observable<ViewGroup>, which matches the other stream parameters, cameraEnabled and legalPromptAccepted. I will not keep EventStream and wrap the value at the call site, because that keeps a misleading type in the signature.

The method body stays as it is and still returns an empty AtomicReference, so behaviour does not change. SessionModule changes its cast from EventStream to Observable. I need to check that a ViewGroup import resolves in this file and that no other caller still passes an EventStream. A compile of both classes is the main check. A small test can confirm that b still returns an empty reference.